IndexPage calls library objects through opaque one-letter methods such as `a(0)` on the layout manager and `a(...)` on the image hierarchy. A reader cannot tell what these calls do. They should use the libraries' real, readable method names, with the same behavior as before: a horizontal list and the default host placeholder.

In `setLinearAdapter`, the `LinearLayoutManager` is set up with `layoutManager.a(0)`. Only the nearby comment says this means horizontal orientation. The image view builder calls `getHierarchy().a(R.drawable.index_default_host)`, and nothing says what that does. It probably sets the placeholder image. Names like these hide intent, and they may not match the public RecyclerView and Fresco APIs at all. The same kind of cleanup goes on in SearchResultAdapter, where the rounding call becomes `setRoundingParams` with `RoundingParams().setCornersRadii`. So the fix is to call `setOrientation(0)` and `setPlaceholderImage(...)` directly.

I keep the literal `0` rather than switching to the named horizontal constant. That keeps the edit to method names only, and the comment still explains the value. Nothing else in the file has to change, but other one-letter calls elsewhere in the project still need a look. A check should confirm that the list still scrolls horizontally and that the default host drawable still shows while images load.